The QA detail header widget no longer compiles against the current shared UI and runtime code. Its import of AppRuntime2 still points at the old package, and its dropdown menu code calls QuickAction and ActionItem methods under names those classes no longer offer. The same migration is already under way in the topic detail and topic comment screens. Please bring this widget in line so the project builds again. The dropdown from the arrow-down view must keep working as before: the same background, the same delete item, and the forbid or unforbid item for tenant administrators.

This widget builds a QuickAction anchored to R.id.iv_arrow_down. It sets an orientation of 4, a position of 5 and the icon_bg_dropdown background, clears the old items, and then adds items. The forbid item is added only when status is non-null and the tenant "is_administrator" flag is set, and the delete item is always added. Each ActionItem gets a title and a click listener that dismisses the menu before acting. A separate method shows the menu if quickAction is non-null. The popup and item classes now use a different API, and AppRuntime2 has moved to the app.runtime package, so the widget fails to compile. The sibling screens are being moved to setAnimationStyle, setVerticalOffset, setScrollerBackground, addItem, setTextColor, setOnClickListener and show2.

I want to follow those sibling call sites exactly, with 4 going to setAnimationStyle and 5 to setVerticalOffset, so every screen configures the popup the same way. I'm not adding an adapter or keeping the old names alive with shims, because the other screens are already dropping the old calls and an extra layer would keep two vocabularies around. clearActionItems becomes clearItems. Clearing still matters because the same QuickAction instance is reused across rebuilds, and skipping it would stack duplicate forbid and delete entries. The item listeners become setOnClickListener. The setTextColor call on the delete item already uses the current name, so it stays as it is. The guard conditions stay unchanged, and so does the order of forbid before delete.

I should still check that show2 positions the popup the way show did, since the meaning of the two numbers may have changed along with the names. Other users of AppRuntime2 and QuickAction probably need the same update. A test or manual check should confirm that an administrator sees exactly two items and other users see one. It should also confirm that reopening the menu doesn't duplicate entries, that the forbid title switches on status "1", and that each click dismisses the popup.